A sect protection dome blocks more than its qi pool pays for. When a hit gets past the attack check, the hurt stage cancels it outright at no cost. Tribulation damage is cut by the dome's tier percentage for free too. So a nearly empty dome still stops everything. A dome should absorb only as much damage as its remaining qi can cover, at its usual per-damage cost, and let the rest land. A hit that drains the pool should break the dome. That gives raiders a real way to wear a dome down and makes the pool matter.

Right now `onLivingAttack` tries to charge the protecting dome for the full hit. If `chargeDome` succeeds, it cancels the event and spawns a ripple. If it fails, the hit moves on to `onLivingHurt`. There, when `isEntityProtectedByOwnDome` holds, the handler sets the amount to zero and cancels the hit without charging anything. The tribulation path works the same way for free: it returns `damage * (100 - percent) / 100` without touching the pool. The pool only limits the attack stage, and whatever slips past is nullified anyway.

I want one idea, "funded damage", used everywhere. A small helper returns zero when the core is inactive. Otherwise it returns the smaller of the damage and the pool divided by `domeHitCost(core, 1.0F)`, which is the per-point cost. The attack stage changes so that it only charges and cancels when `getCurrentQi()` covers `domeHitCost` for the whole amount. A hit it cannot pay in full is not charged there, so nothing is taken twice. That hit reaches the hurt stage. The hurt stage uses `protectingDome` and `loadedCore`, charges the funded share, and lowers the amount by that share. It cancels only when nothing is left. Tribulation charges the blocked percentage, capped by what the pool funds. If the charge fails, the full damage lands. I rely on `chargeDome` breaking the dome when it empties the pool, and I still need to confirm it does that for a partial charge too.

Edge cases need care. If funded is zero or `chargeDome` returns false, the event stays as it was and nothing is charged. The amount after subtraction can come out as a tiny fraction from float rounding. The funded share can also be fractional, so I need to check how `chargeDome` and `domeHitCost` round a non-integer amount. I don't want a charge of slightly less than the pool to leave the dome up with a scrap of qi, or a charge that rounds past the pool to fail. The hurt stage now needs the `ServerLevel` up front, so a hit with no attacker or on a non-server level returns early, as the treasury-enforcement pair does.

The test should use an immortal-tier generated dome whose pool holds exactly one point's cost, from `sectProtectionQiPerDamage`. A zombie raider outside the dome hits a zombie inside it for 3. The victim should lose exactly 2 health, and the plate should stop being active. Recovery should also be pinned down on the same test. The deadline should be the global clock plus `PROTECTION_RECOVERY_TICKS`. Activation should report the recovering state. Reconfiguring should be refused. A mined plate should carry its deadline.